Spell checking with a user dictionary needs more coverage. When a misspelled word has several equally close dictionary words, every one of them should be offered, not only the first. One-letter words such as "a" must also be valid suggestions. When the dictionary file cannot be read, CorrectSpelling should return the input unchanged instead of failing. None of this is pinned by a test today, so a later change could break any of it without anyone noticing.

The existing test only shows that CorrectSpelling, given a user dictionary, turns "Helo wrld, 42 OK" into "Hello world, 42 OK". It says nothing about what getSpellCheckErrorList returns when a word has several candidates at the same distance. It also does not check whether very short dictionary entries are ever suggested, or what happens when the dictionary path is bad. Those are the places where a suggestion search tends to cut corners: stopping at the first hit, skipping words below some length, or throwing while loading the file. I am only adding tests here. The production code probably already behaves this way, but that still needs a look while running them.

I want one dictionary with "hello", "help", "world" and "a", each with a descending frequency. Against that, "Helo" sits one edit from both "hello" and "help". So its suggestions should be exactly that list, in that order, which fixes the ranking by frequency. "x" is one substitution away from "a", so its only suggestion should be "a". Through CorrectSpelling, "Helo x wrld" should become "Hello a world". That checks that the first suggestion is used and that the capital letter is kept.

The second test points CorrectSpelling at a file that does not exist and expects "Helo wrld" back unchanged. The test deliberately declares no thrown exception, so any error from loading the file would fail it. The first test needs SpellCheckError and java.util.List imported.